The interface that list rows use to report a tap on their action button is named as if it were an image-loading callback, and its method is named `onImageReady`. This misleads anyone reading BlackListActivity or the list item views. Rename it so the name says it reports an item's button click, with no change in behaviour.

Today BlackListActivity implements ImageLoadCallback. Its `onImageReady(ImageView, String uid, int position)` calls `avatarLoader.unblockUser(uid)`. The row views, such as FansListitem, SearchListitem, WatchListLitItem and FocusOnListitem, call `onImageReady` from the click handler on `focusonCheck`, so nothing about it is related to images being ready. The name simply hides what the callback does. I rename the interface and its method to ListItemButtonCallback and `onItemButtonClick` and keep the same parameters, so every caller changes only by name. Adding a second, better-named interface beside the old one would leave two ways to do one thing, so I replace it outright.

Every implementer and every holder has to change together: field types, constructors and `init` signatures in BlacklistItem, WatchListHead and the other rows. The interface file itself also has to change, along with any adapters or other activities that implement it, which still need a look. No test checks behaviour here beyond compiling. At most, a test could check that tapping the blacklist row's button still unblocks the right uid.